The list and search screens use their paging helper under a different name in almost every callback (showList, bindListData, handleApiResult, bindSearchData and others). They also import helpers from many different packages. The code should use one consistent shared utility, so these screens behave alike and are easier to maintain.

Right now SearchResponseCallback casts the response to ApiRequest and passes the activity's adapter, its current pageNum, that response and the binding's refreshLayout to CommonUtils.showList, imported from app.tools.util. ToastUtils comes from app.core.common.util. Sibling callbacks do the same job with the same four arguments but call differently named methods from other packages. This callback should move to app.common.CommonUtils.setPageData and app.util.ToastUtils, the entry points the other design, search and log screens are switching to. I prefer that to keeping per-screen aliases, because the call shapes already line up exactly.

The argument order stays the same, and so does the rule that pageNum is read when the response arrives. The checked cast to ApiRequest also stays. The onFailure path probably uses ToastUtils and possibly a refresh-finishing helper, so it still needs a look. A test should check that a successful response reaches the adapter for the current page and ends the refresh state.